Generic data-binding code that assigns variables to bindings by BR id has no effect on the torsa-rel footer binding: its view model, tabs and item state are only set through the typed setters. The binding should accept these three variables by id and report whether it took them.

Today TorsaRelFooterBinding exposes typed setters such as setViewModel, setTabs and setItemState, but it has no setVariable override. Any caller that works by BR id, such as an include, an adapter or the framework itself, therefore never reaches those setters. The other bindings in this group get the same fix, so this one should match their pattern. The fix is a setVariable switch that maps id 1 to setViewModel with a TabPagerAdapter, id 30 to setTabs with a FooterTabViewModel, and id 19 to setItemState with ThemeColors. It returns true when it handles an id and false otherwise. Why a "viewModel" is typed as TabPagerAdapter is unclear, but I keep the type the setter already takes.

I map each id to the setter that notifies that same id. I still need to check the setter bodies, because a mismatch would make rebinding and the reported id disagree. Unknown ids must return false and leave the binding untouched. A value of the wrong type will throw a cast exception, which is the usual behaviour for bindings. A test should set each of the three ids and assert that the matching setter receives the value and that the call returns true. It should also check that an unrelated id returns false.